The share-history coroutine relies on pieces the rest of the app is moving away from. It imports the analytics bundle from its old package, formats dates through the old AppUtils helper, and logs the "share_blood_pressure" event through an unclear one-letter method with its arguments in odd order. It should use the app's single date-formatting module and the current analytics bundle location, and it should log the share event through the standard Firebase call. That keeps the report's rows, its file name and the share event behaving exactly as they do today.

Today ShareHistoryCoroutine builds each report row's first column with AppUtils.format("HH:mm MM-dd-yyyy", item.date). It names the report "Report_" plus AppUtils.format("MM-dd-yyyy", now). Before showing ShareFileDialog, it clears the shared AnalyticsBundle.bundle and calls FirebaseAnalytics' method `a(bundle, "share_blood_pressure")`. Other call sites are being moved at the same time. The blood sugar repository moves to app.datepicker and to app.analytics.AnalyticsBundle, and the detail-history and main-activity coroutines move to logEvent. If this file stays on the old imports, it is left pointing at locations that are on their way out.

The date-formatting module exposes a top-level format(pattern, millis) that applies the pattern in the default locale. So I import app.datepicker.format and keep the exact pattern strings. I could use its fixed helpers, such as formatDateTime(millis) or formatDay(millis), but passing the patterns keeps the output visibly unchanged. AppUtils' locale handling still needs a check to confirm that output really is identical. For analytics, only the package changes: the object is still named AnalyticsBundle and its field is still `bundle`, and the clear-before-log order stays. The logging call becomes logEvent("share_blood_pressure", bundle), which puts the event name first. A test should check that a row's date string and the report filename match the old patterns. It should also check that the share event is logged with the same name and an emptied bundle, and that the other callers of AppUtils.format still compile.